In the effect pack list, scrolling quickly or updating the list while downloads run can leave listeners attached to recycled rows. A recycled row may then show progress for the wrong item. A download that finishes after its row has moved can also select whatever pack now sits at the clicked position. Recycled rows should release the item they actually showed, and a late download callback should only update progress.

Right now `onViewRecycled` looks the item up with `holder.getAdapterPosition()` and returns early when that is -1. A holder that is recycled after its item was removed, or while the list is changing, reports -1. In that case its download and logo listeners are never detached. And when a position is available, it may no longer point to the item that was bound, so I could be detaching listeners from the wrong pack. The early return also skips `super.onViewRecycled`. To fix this I'll record the item on the holder in `onBindViewHolder` as `boundItem` and read it back when recycling. I won't use the position. I'll clear the field after the lookup so a second recycle detaches no listeners. When nothing was bound, I'll still call super before returning.

The same kind of stale-state bug exists in `selectPack`. A download callback compares `selectedPosition` against `clickedPosition`, but the holder delivering the callback may now show a different position. I'll add a guard: if `getAdapterPosition()` isn't `clickedPosition`, just refresh progress with `updateProgress(this)` and leave the selection alone. A test should check three things. Recycling a holder with no adapter position still removes the listeners of the item it displayed. Recycling a holder that was never bound doesn't crash. A completion event from a holder that was rebound elsewhere doesn't change `selectedPosition`.